The settings-screen tests each poll for asynchronous camera and cloud answers through a waiting helper that lives in the settings test fixture. They also pump the main looper by hand, sometimes by calling the fixture's idle in loops. The wait bound is implicit and the same job is done differently in different places. I want one shared, explicit way to wait for a condition and to let the app settle. Every test, this one included, should wait the same way and state its own bound.

Right now AlarmPushTest waits on the AdvancedPushSettingsActivity motion switch with SettingsScreens.await. It waits once for the switch to read on, and again for it to read off after performClick. Only then does it check that the fake camera's MotionDetect setting has become false. How many times await polls, and how long, is not visible from the call, and the helper is tied to the settings fixture. Sibling tests like AlarmDetectionTest and DevSetAlarmActivityTest use the same await, and they also spin SettingsScreens.idle twenty times in loops.

I'm moving the waiting into AppDriver. The tests import AppDriver.waitFor statically and pass an explicit bound of 20 in place of the old implicit one. In this file that means swapping the SettingsScreens.await import for AppDriver.waitFor and passing 20 at both switch checks. The tests still assert the same facts. The one edge worth checking is that the second wait really sees the switch turn off before MotionDetect is read from the camera. The other test files need the same import change, and their hand-written idle loops become AppDriver.idle calls. The old helpers in SettingsScreens still need a look for whether anything else uses them.